When a repeat node has no items, the empty-state branch in NodeDrawer holds the node's content in a local typed as StudioContent. That no longer matches what `this.node.getContent()` returns, so the code does not compile. The empty-repeat fallback text should keep working without any change in behaviour.

Inside the repeat branch of NodeDrawer, when `listResolveRepeatItems` is empty, I read the node's content into a final local. I take its literal. If `StringsKt.isBlank` says the literal is blank, I draw `content.getFallback()` instead, inset by padding and in `repeat.getSecondaryColor()`. The local is declared as StudioContent, but `getContent()` probably returns StudioValue now, so the assignment is a type mismatch. The smallest fix is to declare the local as StudioValue. Casting or converting would only add noise, since the code needs nothing beyond `getLiteral()` and `getFallback()`.

I still need to check that StudioValue actually exposes both of those methods. I also need to search for other places that hold `getContent()` in a StudioContent variable, because they would break the same way. A test should pin down the empty-repeat case. A non-blank literal should draw the literal. A blank literal should draw the fallback. Both should use the secondary colour.